The fragment listing openings that start right now still calls the old shared utilities for the status-bar height, the paged HTTP request and JSON array parsing. The rest of the app is moving to the project's current helpers (the HTTP helper with its response callback, the RestResponse entity, the JSON utilities and the status-bar utility), and this screen has to move with it. Otherwise it depends on a layer that is going away. Refresh, load-more, error handling, paging and the countdown should all behave as they do today. Only the underlying plumbing should change.

Right now StartOpeningFragment sizes its top spacer with StatusBar.getHeight. It fetches "/shop/open/spell/end/right/now" with the current page and a size of 15 through ApiClient.with(context).url(url).request(lambda). It checks result.isSuccessful() and turns result.data into a JSONArray with JsonUtils.toJsonArray. On failure it finishes the refresh or load-more according to opt and returns. On success it feeds the adapter, enables load-more only when the array length is at least 15, and starts the countdown. The sibling screens I'm migrating, such as the red-packet ranking and balance activities, now go through HttpClientHelper.newInstance(context, true).get(...) with a HttpClientHelper.ResponseCallback that receives a RestResponse. That is why this fragment needs the same treatment.

I'll follow the same pattern as those activities. The StatusBar call becomes StatusBarUtils.getStatusBarHeight. The request becomes HttpClientHelper.newInstance(context, true).get with the full URL built from the base host plus the relative path, taking an anonymous ResponseCallback whose onResult gets a RestResponse. isSuccessful becomes isSuccess, and toJsonArray becomes JsonUtils.parseArray from the new json package. I'll add the import for com.bradetix.mall.entity.RestResponse. I'm keeping the body of the callback as it is so the REFRESH/LOAD_MORE switch and the page-size threshold stay the same. Using an anonymous class rather than a lambda matches the other migrated call sites. It also means the closing brace and parenthesis have to be adjusted so the callback body wraps correctly. I still need to check that the adapter's addItems and startCountdown signatures didn't change in this pass, and that the meaning of the true flag on newInstance matches what ApiClient used to do.

A test should confirm three things. A failed response finishes the refresh or load-more without touching the adapter. A full page of 15 keeps load-more enabled while a shorter page disables it. A refresh replaces the items and restarts the countdown.